The code that fills a widget from an item definition reads the definition's icon pose and stacking fields under names that don't say what they are. It uses baseX, baseY, baseWidth, baseHeight, offsetX, width and flagState. That makes the mapping into the widget's model angles, offsets and zoom look wrong and hard to check. The call site should read in terms of rotation, offset, zoom and stackable, matching what the item definition actually holds.

In FrameSet, the widget setup for opcodes 1200, 1205 and 1212 loads a GraphicsState with KeyOrderComparator.loadDefinition. It copies six fields into widget.modelAngleX/Y/Z, modelOffsetX/Y and modelZoom. It also tests the state's flag against 1 to choose between the two non-1205 outcomes. The item definition class now names these fields rotationX, rotationY, rotationZ, offsetX, offsetY, zoom and stackable, so the old names have to be updated here. Under the old names, modelOffsetX took baseHeight and modelOffsetY took offsetX, which read like an off-by-one pairing.

With the new names, angles come from rotations, offsets from offsets, and zoom from zoom. The multipliers stay exactly as they are; only the field accessed is renamed. The stackable check keeps its -1137297211 factor and its comparison to 1. The throw guarded by `unused <= -632078126` is untouched. I'm not reordering or restructuring anything. Any other readers of the old GraphicsState names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that a decoded item's pose lands in the matching widget fields. It should also check that a stackable item takes the first branch.